The level test result screen still depends on the old `ktx.dp` helper for the spacing in its horizontal list, and it logs the final-page `lt_score` parameter with the older `UmsParam` type while `at_level` beside it already uses `UmsParam2`. Move the screen onto the shared density helper and report both analytics params in the same form, keeping the spacing and tracking values as they are.

In `LevelTestResultActivity`, the item decoration sets `outRect.left` to `16.dp()` for the first position and `outRect.right` to `16.dp()` for position `itemCount - 1`, where `itemCount` falls back to 0 when there is no adapter. The `dp()` extension comes from `ktx.dp`. I want that import gone and the conversion done through `app.density.DensityUtils.dpToPx`, so both offsets become `16.dpToPx()` and the arithmetic stays unchanged. The file already imports `app.util2.dpToPx`. Having two imports named `dpToPx` can make an unqualified `16.dpToPx()` ambiguous, so I need to check what each one declares and which one the compiler resolves. The goal is that the offsets in pixels stay exactly the same on every density.

In `initUmsContext`, the `lt_score` argument is built as `UmsParam` while `at_level` is built as `UmsParam2`. I'll switch it to `UmsParam2` with the same key and `score.toString()`. I still need to confirm that `initUmsContext` takes `UmsParam2` in every position and that nothing downstream branches on the old type. A test or manual check should confirm that both params arrive with unchanged keys and values, and that the first and last items keep their 16dp edge margins.